The document delivery update fragment is very hard to read and maintain. It calls the Fragment, LiveData and navigation APIs through short, unclear names such as y0, z(), g(b0(), …), n, d, t, V, W, u1, L1, B and s1().p(). A reader cannot tell what any given line does without already knowing what each name stands for. The fragment should use the standard, self-describing AndroidX calls for the same operations, and the sibling fragments should do the same. The screen's behaviour must not change at all.

Today the fragment uses short names for nearly every framework interaction. Its view-creation method is y0. It reads navigation arguments with z(), and it observes LiveData with g(b0(), …). It writes values with n(…) and reads them with d(). It navigates back with navController.t(), and it gets strings through V and W. It reaches the context through u1() and B(), and it launches intents with L1. It shows the alert dialog through c2(s1().p(), …). The logic itself is simple: set the item from the arguments, wire the observers, branch on the action in onEnrollClick and show result dialogs. But none of the names tells a reader which API is being called, so every review starts with a translation step.

The fix is to replace each unclear name with the standard AndroidX call it corresponds to, one for one, and leave the logic alone. From how each name is used, y0 is onCreateView and z() is getArguments(). The pair g(b0(), …) is observe(getViewLifecycleOwner(), …), n is setValue, d is getValue and t is navigateUp. V and W are getString, without and with format arguments. L1 is startActivity, c2 is show, and s1().p() is requireActivity().getSupportFragmentManager().

For the two context accessors, the mapping has to follow the existing semantics and not tidy them up. u1() is used where a non-null context is needed, in callNumber and ContextCompat.getColor, so it becomes requireContext(). B() feeds the dialog Builder, and I map it to getContext(), which keeps the nullable form. Changing that to requireContext() would alter failure behaviour when the fragment is detached, and that is not the purpose here.

I also want to leave the existing quirks exactly as they are. onEnrollClick still calls Objects.requireNonNull on the action, so a null action throws instead of reaching the default branch. Each tap on enroll still adds a new observer in every branch. showTaskResult and showLinkOutResult still treat an empty modal title or message differently: the first falls back to the "change saved" success dialog, and the second reports a link-out error. The terms link and openLink still pass the URL through UriUtils.ensureHttpsScheme before calling startActivity. The dialog OK button and the toolbar navigation still navigate up. Switching to setValue keeps the main-thread requirement it already had, whatever n enforced before, and that probably deserves a quick look.

The same renaming is needed in the sibling fragments that share these patterns: PayoffQuoteFragment, DocumentListFragment and LoginFragment. In DocumentListFragment the response body calls h() and b() become contentType() and byteStream(). LoginFragment's comment still mentions s1() even though the call becomes requireActivity(), and the comment is probably worth updating as well. I should check whether any other callers or subclasses override y0, because renaming it to onCreateView changes which method the framework dispatches to.

A test should show that behaviour is identical. It should check that the argument-provided item is set and the toolbar configured only when arguments exist, and that cancel, dialog OK and toolbar clicks each navigate up. The result dialog should go to the activity's support fragment manager with the expected title and message for task success, task error and link-out error. The progress flag should flip back to false after each result, and toggling the terms switch should re-evaluate the enroll button against the current preference.